In the delete-column dialog, the confirmation box runs the deletion when the user closes it with the window's close button or Escape, as if Yes had been chosen. Columns should be deleted only after an explicit Yes, since dismissing the box usually means the user backed out.

Right now the handler shows a YES_NO confirmation through JOptionPane.showConfirmDialog and returns early only when the result equals NO_OPTION. The existing comment admits the flaw: closing the box yields CLOSED_OPTION, which fails that check, so the code sets the wait cursor, builds the expression from getSPLExp and goes on to delete. A destructive action should not go ahead on an ambiguous dismissal. Adding CLOSED_OPTION as a second case would work, but requiring YES_OPTION is simpler and also covers any other return value the dialog might give. I will update the comment to match.

No other code needs to change, because everything after the early return stays as it is. A test, probably one that stubs or intercepts the option pane, should check three cases. YES_OPTION deletes. NO_OPTION and CLOSED_OPTION leave the columns untouched and never reach the wait cursor or getSPLExp.